The app version string "1.69.0" is hardcoded in several places: the app info passed at startup, the version row on the profile screen, and the help/support metadata. Each release can leave these stale. They should always show the version the build actually carries.

Right now MyApplication.onCreate passes AppInfo("GarreRo", "1.69.0") to SharedApplication.initialize. ProfileViewModel shows "v1.69.0" in its version list item. HelpViewModel puts "1.69.0" under "AppVersion" in its commonValuesMap. None of these follow the build configuration, so they drift unless someone remembers to edit three files on every bump. The build already defines a version name, and the generated BuildConfig.VERSION_NAME exposes it. Reading that in all three spots gives one source of truth. A shared constant would still need manual upkeep, and reading PackageManager at runtime adds context plumbing and exception handling for no gain.

Each file needs the BuildConfig import. The profile row keeps its "v" prefix through string interpolation. I should probably check that BuildConfig generation is not disabled in the module's Gradle setup, since newer AGP versions can turn it off. A test should assert that the profile row and the help map's "AppVersion" value match BuildConfig.VERSION_NAME rather than a literal.